If orders are saved before the order history has finished loading from disk, the file written can lose previously stored orders. Saving should never drop stored orders, whenever it happens, so the cached order history stays complete across app restarts.

Right now saveOrders adds the given orders to the in-memory cache and immediately writes everything except this month and last month to disk. The stored orders, though, are read in a separate load path that, once the file is read, adds them to the cache via addListToCache. If a save runs before that load has populated the cache, it probably writes only the fresh orders and overwrites the stored ones. Rather than making callers wait or merging file contents inside saveOrders, I'll track whether loading has finished. An early save still adds its orders to the cache but only marks a save as pending.

When loading completes, I set the loaded state. If a save is pending, I call saveOrders with an empty list, because the cache already holds both the earlier orders and the stored ones. Several early saves collapse into one write. The load probably runs off the main thread, so whether these two flags need synchronisation still needs a look. A test should call saveOrders before the load finishes, then let the load complete, and check that the file has both the stored and the new orders, minus the current and previous month.